The passenger form listener still types its local holder as the old custom BooleanLiveData wrapper from app.state. The view models now expose these fields as standard state flows, so the listener should use the same type and keep compiling with the rest of the reservation code.

In PassengerFormListener.a(), a local holder is declared once as BooleanLiveData, and the switch on this.field then assigns whichever view-model field it needs to copy into. Other reservation code (the coroutines, the observer, the dialog model, the passenger field listener) is moving those fields to kotlinx MutableStateFlow. Keeping the old app.state import here would leave a local type that no longer matches what the view model returns, so the file would break. The smallest fix is to swap the import and the local's declared type and leave the switch logic alone. Wrapping or converting at each use site would only add indirection.

The variable name booleanLiveData stays, to keep the change narrow, even though it no longer describes the type. Each case still needs a look to check that it only calls methods the flow supports, such as getValue and compareAndSet. A test should confirm that toggling the checkbox or editing a field still writes the expected value into the view model's flow, and that nothing happens when there is no view model.